The tests in EnvironmentFileModificatorTest open their comments with a "Job 5:" prefix. The label points to some outside planning step, and a reader of the test cannot make sense of it. The comments should describe only the behaviour each test checks, so that they read on their own and do not go stale when that planning label no longer means anything.

Three test comments in EnvironmentFileModificatorTest start with "Job 5:". One comment describes a variable added to an environment with no file yet. That case creates the public environment file from the "var" template. One describes an auth configuration placed under Security and Auth with the "auth" template's OAuth2 block. One describes a variable added to a compact environment object, which gets separated by a comma. The text after the prefix already states the behaviour. The prefix only ties the comment to a work item that the code does not explain. So the fix is to drop "Job 5:" and capitalise the first word that follows. I'm not rewording the rest. The descriptions are accurate, and rewriting them would only create churn.

Nothing in the test logic changes. The test names, assertions and the envJson helper stay as they are, so there is nothing new for a test to pin down. Other files in the project probably carry the same kind of label and are being cleaned the same way. I should check for any remaining "Job" prefixes so the comment style stays consistent across the suite.